Several Robolectric screen tests (search, home, catalog) each repeat the same setup and teardown. Setup runs the start-up, installs the keystore provider, and saves an account and a device token. Teardown destroys the activity, idles the main looper and closes the fake provider. The copies have already begun to drift: one keeps explanatory comments that the others lack. I want each test to state this once through a shared helper, with the behaviour unchanged, so future screen tests pick up the same order without copying it.

Today the search test's @Before runs AndroidStartup.run(app) and AndroidKeyStoreProvider.install(). Inside runBlocking it then saves an XtreamAccount pointing at provider.baseUrl() and the "test-device-token" through InstallationIdStore, and clears the search history. Its @After pauses, stops and destroys the controller, idles the main Looper through shadowOf, and closes the provider. HomeScreenTest and CatalogScreenTest do the same work, and only HomeScreenTest explains why the looper has to idle: Compose has one main-thread dispatcher, and the next screen needs no frame left pending. UiProbe is already the shared helper every screen test imports, so I'll put a releaseDevice(app, account) and a close(controller, provider) there. A JUnit rule or a base class would also work, but these tests already call UiProbe for settling and reading the screen, so two plain functions fit better. I'll move the comments onto those functions.

The order has to stay the same. Start-up and the keystore provider come before the store writes, and destroying the activity comes before idling, which comes before closing the provider. close takes a nullable ActivityController because a test may never launch one, and it takes the provider as AutoCloseable so the helper doesn't depend on the fake server's type. The search test still clears its history store after releasing the device, since that store outlives a test in the JVM. Its system properties stay in the test. Afterwards Looper, InstallationIdStore, AndroidStartup and AndroidKeyStoreProvider become unused imports here. The existing tests already pin the behaviour: each must still open its screen signed in and leave the next test a clean dispatcher.